On the accounts screen, the deposit/withdrawal holder is shown only when both flags are set. If an account allows only deposits or only withdrawals, the matching text is toggled but the holder itself may stay hidden. The valid action should always be visible.

Right now the branch on hasDeposit and hasWithdraw only sets llTransactionHolder to VISIBLE when both flags are true. The two single-flag branches toggle txtDeposit and txtWithdrawal but never touch the holder. So if a previous bind, or the layout default, left the holder hidden, the correct text sits inside an invisible container. The both-on branch has the reverse gap: it shows the holder but never restores the texts, so a text hidden by an earlier single-flag pass stays GONE.

I'd rather not restructure this. I'll make every visible branch set all three views explicitly: the holder VISIBLE, and each text VISIBLE or GONE to match its flag. Then no branch depends on earlier state, which matters because these views are probably rebound more than once. The neither-on branch keeps hiding the holder. A test should cover all four flag combinations and also a sequence like deposit-only followed by both, checking the holder and each text each time.